The class named `AmbientMode$AmbientController` in `androidx.wear.ambient` has nothing to do with ambient mode. It is a general holder whose methods cast one stored object to several unrelated types. The misleading name confuses everyone who reads or wires up controllers, including the rotary fling code. It should get an honest name everywhere it is used.

Today `RotaryFlingController` keeps a final `controller` field typed as `AmbientMode$AmbientController` and takes one in its constructor. Judging by the class's own doc comment, that type wraps a single `Object a`. Each method casts `a` to whatever type it works on. Pairing a method with the wrong constructor throws ClassCastException, and the no-argument constructor leaves `a` null. So the name promises ambient behaviour it does not have, and the `$` form makes it read like a nested class. I'm renaming the class to `MultiTargetHolder` in the same package and leaving its body alone apart from its constructor name and its casts of `this` to its own type. Renaming beats splitting it into typed classes here because a split would touch every call site's behaviour. A rename changes none.

In this file only the import, the field type and the constructor parameter change. The fling logic stays as it is. The same swap is needed across the other users: `CompactStreamAdapter`, `AmbientStateListener`, `AmbientListener2`, the class's own casts of `this` when it builds animation listeners, and probably more. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged.